When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab pages show up stacked or duplicated in the main container. Switching tabs can then show the wrong content. After recreation, each tab should appear once and the screen should behave as it does on a fresh launch.

The setup code in MainActivity builds new fragment instances with calls like PicToolFragment.newInstance(). It then adds each one to R.id.fl_container in a single FragmentTransaction and hides every tab except the home one. On recreation, the support FragmentManager has already restored the fragments from the previous instance into that same container. The fresh adds land on top of them. The restored copies are not held in the activity's fields, so the hide/show switching never touches them, and they stay visible or overlap the new ones.

One option is to look up the restored fragments by tag and reuse them. That would mean adding tags everywhere and wiring the fields back up. The simpler fix is to walk getSupportFragmentManager().getFragments() inside the same transaction and remove any fragment whose getId() matches R.id.fl_container, skipping null entries. Fragments in other containers are left alone. On a fresh launch the list is probably empty, so nothing changes there. A test should rotate or use "don't keep activities" and check that the container holds exactly one fragment per tab.